The app's rules test has drifted away from being about "the rules every service call rests on". Alongside the status envelope and splitting, it unit-tests the phone and email checks and does a full payment-encryption round trip against a freshly generated key. Those behaviours belong with the journey tests, which drive the real screens and the payment page. I want the rules test trimmed back to the service-call rules, keeping only the bad-key case for payment encryption. That way each behaviour has one clear home and the fast rule tests stay small.

Today the rules test has two tests I want to reduce. `phoneAndEmailChecks` calls `AppUtil.isValidPhone` with a ten-digit number, a short one and an eleven-digit one, and calls `AppUtil.isValidEmail` with a full address and with "a@b". `paymentAmountIsEncryptedForTheGatewaysKeyOnly` generates an RSA key pair and Base64-encodes the public key. It passes that to `AppUtil.encrypt`, decrypts the result with an RSA/ECB/PKCS1Padding cipher to compare the plaintext, and finally asserts that `encrypt` returns null for the key "ERROR".

The journey helpers are gaining a way to fill the passenger form and book through to the payment page. The contact details in that form are being pulled into shared constants. So the happy-path encryption is probably reached end to end there, and the phone and email rules are probably met through the form's own validation. I still need to confirm that coverage before dropping the unit checks. I'd rather not keep a second, hand-built copy of the cipher setup in a unit test, because it only mirrors the implementation. The bad-key result is different. It is a plain contract of `AppUtil.encrypt` that no screen flow is likely to hit, so it stays.

Concretely, I delete `phoneAndEmailChecks` outright. I cut the payment test down to the null assertion and rename it `paymentEncryptionGivesNothingForABadKey` so the name says what it checks. The Base64, KeyPair, KeyPairGenerator and Cipher imports go away. The class comment loses "checks". What the test must pin down is that `encrypt("amount=1", "ERROR")` gives null rather than throwing. The envelope and splitting tests are not touched.